List adapters that share the common base adapter each use their own names for the header and row hooks: section, event, post, group, friend. The base class has to carry every variant, and new adapters don't know which to override. One agreed pair of hook names is wanted for all adapters.

Today EventListAdapter's getView looks up the item at the position. For an EventGroup it calls getSectionView, which inflates the section bar. For anything else it calls getEventView, which builds the event row through its view holder. Both are marked @Override, so BaseListAdapter probably declares those exact names. It probably also declares the getPostView, getGroupView and getFriendView variants used by StreamAdapter, PageSearchAdapter and RecipientListAdapter. A new adapter can end up adding another name to the base. I want one header hook and one row hook, getHeaderView and getItemView, so that every subclass overrides the same pair.

This is a pure rename: the instanceof dispatch, the inflation and the view recycling stay as they are. Because of the @Override annotations, the base class and all sibling adapters must change together or the build breaks. That includes PageSearchAdapter, whose header hook just returns null. A test should check that getView still returns the section bar for EventGroup items and the event row for Event items.